Every icon view sets its paint colour through a shared helper called `b_2.w`. That name says nothing about what the call does, so readers of the drawing code have to look it up. The helper should get a descriptive name that says it builds a "#"-prefixed hex string and applies it to the paint. The drawing behaviour must stay the same.

In CurvedOutlineIcon, both drawing methods set the paint colour by passing a fresh StringBuilder holding "#", either accentColor or accentHex, and the paint to `com.google.android.gms.internal.ads.b_2.w`. The surrounding comments describe this as the colour switch, but the call site itself gives no hint. The same opaque call appears in ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon and SunIcon2. So I'm renaming the helper rather than inlining `Color.parseColor` at each site. Inlining would copy the same logic into many places. A rename keeps one implementation and makes every call read as what it does: `DrawSteps.appendHexAndSetColor`.

The argument order and types stay the same, including SunIcon2's case where the builder comes from `PathHelper.setJoinAndStartColor`. Because of that, only the class and method name change at each site. The helper's declaration has to be renamed alongside, and any remaining callers in files not covered here still need to be found. A test should confirm that each icon's paint ends up with the same colour for a given accent string as it did before.